In the custom store operations report, the "Место приготовления" (cooking place) detalization does not show cooking places. It writes the product's category into the secondary product category column, the same value that category detalization already gives. Users who group by cooking place should see each product's cooking place type, as its own grouping that does not clash with category.

Right now the COOKING_PLACE handler reads the secondary-side product and calls setSecondaryProductCategory with product.getCategory(). So choosing cooking place in a grouping only repeats SECONDARY_PRODUCT_CATEGORY. If both are picked, they write into the same field. StoreOperationsBaseItem has nowhere to keep a cooking place type. Its getKeyValues list, which decides which rows merge, also has no entry for one. I could reuse some other nullable field, but that would only move the collision somewhere else. So I'm adding a nullable CookingPlaceType field with a getter and setter. I'm appending it to the end of getKeyValues, so rows with different cooking places stay apart and the order of the existing keys is unchanged. The handler then sets it from product.getCookingPlaceType(), or null when there is no product.

A product with no cooking place, or a row with no product, gives null. That merges like any other null key. Whatever turns the report into columns or output probably needs a look so the new field actually shows up. The handler comment also needs fixing. A test should give a goods product a non-deleted cooking place type, receive stock, and post an outgoing invoice. It should then check that a report grouped by store, product and cooking place carries that type on the row.